Many resident end-to-end tests open with the same four steps: wait for the welcome screen, sign in as Alice, pass the intro, and assert the resident host screen appears. Several of them also keep private copies of the same row-finding and row-tapping helpers. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach the resident home, and to use those helpers, is wanted.

Each resident test, DoorAccessTest among them, starts by waiting for WelcomeActivity, calling signIn with Alice's credentials, calling passIntro, and asserting with screenText that ResidentHostActivity shows within 15_000 ms. Four of them then define their own private AppDriver.rowOf, which climbs from the matched view until its parent is a RecyclerView. The copies have already drifted: ResidentPackagesTest adds screenText to its failure message and the others do not. SignOutTest and ChangePasswordTest each carry an identical tapRow that scrolls the list.

I'll move the sign-in preamble into a single extension on AppDriver, signInToResidentHome. That keeps the 15-second wait and the screenText failure message in one place. I'll also move rowOf and tapRow there as shared helpers, so each test drops its own copy along with the import for ResidentHostActivity and, except in SignOutTest, the one for WelcomeActivity. The remaining View and RecyclerView imports probably need a look to see if they're still used. I would keep the more detailed rowOf error text with screenText, since it helps diagnose failures. The tests should still pass unchanged. Whatever each test asserts after reaching home, such as the door opening's doorId and accountId, stays the same.